Picking a date on the booking calendar page is unreliable. The slot-picking dialog sometimes fails to appear or misbehaves. Switching dates carries the slots picked for the previous date over to the new one. Durations that do not divide evenly into 30-minute slots can ask for too few slots: 70 minutes books only two. When loading slots fails, the spinner simply disappears and the user gets no explanation. Choosing a date should reliably show the slot dialog for that date alone and request enough slots to cover the whole service. A failure should be shown to the user.

The web page calls showToast through the JavaScript bridge with the chosen date. It stores that date in PreferenceManager, takes the current time and calls fetchTimeSlots straight away. Methods marked @JavascriptInterface run on a background thread, not the UI thread. fetchTimeSlots calls showProgress and, on success, showSelectColoursDialog, so the dialog work starts off the main thread. That is probably why the dialog behaves erratically. I'll post the fetchTimeSlots call to a Handler on the main Looper. That means making toast and currentTime final so the Runnable can capture them. Hopping at the entry point is simpler than wrapping each dialog call separately, and it covers the success and failure callbacks too. The date is still stored in PreferenceManager synchronously on the bridge thread, as before.

fetchTimeSlots already recreates lables03 and lables04 for each request, but list_Services_Check and selectedColours keep what was picked for the earlier date. Clearing both before showProgress makes every dialog start empty, so ids from another date can't be saved against this one.

The slot count divides minutes by 30f, goes through a string and back, then uses Math.round. That rounds 2.33 down to 2, so a 70-minute service gets two 30-minute slots, less than it needs. Math.ceil cast to int always covers the full duration: 45 gives 2, 70 gives 3. I'll leave the string round trip alone since it doesn't change the outcome, and fix the comment. onRequestFailure currently only hides the spinner. I'll add a short Toast of String.valueOf(object) after hideProgress. Because the request now starts on the main thread, the callback can probably show it safely, but that depends on which thread the data provider calls back on and still needs a check.

The reschedule bridge, WebAppInterfaceReschedule, has the same showToast and fetchTimeSlots code, so it needs the same four fixes. Tests should check that 30, 45, 70 and 75 minutes give 1, 2, 3 and 3 slots. They should check that a second date opens with an empty selection, and that a failure shows a message and leaves no spinner behind.